Every over-server screen test repeats the same bookkeeping. Each one keeps a screen field, starts MainActivity, taps past the notification primer, closes the screen in its own @After and resets the cold-start flag by hand. When a test forgets a step, the activity stays open or the next test starts warm. The start and the cleanup should live in one shared place, so each test only says what it checks.

This test keeps a nullable `screen: AppScreen?` field. `aliceOpens` fills it from `AppScreen.start()` and then taps "notif_primer_later". `tearDown` closes it and sets `home.StartupState.isColdStartAtomic` back to true. ReceivedMediaScreenTest, WhisperSheetsScreenTest, WhispersScreenTest and ChimeOnReceivedMessageTest carry near-copies of this. ChimeOnReceivedMessageTest is worse: it closes its screen only at the end of the test body, so a failure leaves the activity open. All these tests extend OverServer, so the base class is where this belongs. It can remember the screen it started, offer a start that gets past the primer, and close that screen and reset the cold-start flag in its own @After.

Here I drop the field, call `startPastPrimer()` in `aliceOpens`, and replace the close-and-reset in `tearDown` with `closeApp()`. I keep that call before `cancelAllWork` and the image-loader reset, because the activity must be gone before the work and loader are torn down. `closeApp` nulls its reference, so calling it again from the base @After does nothing. Nothing new needs testing; the existing screen tests, run in sequence, should still each start cold.